The test helper that finds a product row on the search screen picks the wrong list. The pager keeps several pages alive: the one on screen and the ones beside it. The helper takes the first product list it meets, which may not hold the wanted product, so it waits in vain or fails. It should find the row wherever the product is listed.

Right now shownPage walks the view tree and returns the first RecyclerView with id recycleProductPage that isShown. The pager holds its neighbouring pages as laid-out children, and they probably count as shown too. So the first match in tree order can be a page beside the current one. That page's BaseRecycleAdapter list may not contain the product. productRow then finds no index and keeps waiting, even though the product sits on another held page.

I am turning the search into shownPages. It collects every matching RecyclerView into a list. productRow then takes the first one whose adapter list has a Product with the given name, and returns false from waitFor until such a page exists. The other option would be to work out which page is current from the pager. That ties the helper to pager internals, while matching on content is simpler and still scrolls the right list. One edge case remains: the same product can sit on two held pages. I take the first one, which is fine for tapping.

A test should pin down that productRow finds a product whose page is not the first one the walk meets. The search test also needs to wait until non-matching items are gone before it looks for its row.